Conversation history synced from the server shows the wrong dates and times. Message, call, file-access and manage entries get their time values multiplied up to milliseconds before being written to the log tables. The code that reads those rows and formats them with DateTimeFormatter expects seconds, so every history entry ends up far off. History rows should store the server's times as they arrive, in seconds, so they display correctly and match what the readers expect. The class documentation should describe the stored unit accurately.

Right now ConverseHistoryHelper turns each history item into ContentValues for the AoDatabase log tables. For every time field it takes the server's UTC seconds and multiplies by 1000L: sentTimeUTC for the three message-style builders, startTimeUTC for calls, and accessTimeUTC for file access. The manage record's managedTimeUTC comes in as a String, and a small helper, secondsToMillis, parses it and multiplies too, returning 0L when the string is empty. The class Javadoc states this conversion outright: "seconds and are stored in milliseconds."

The trouble is on the reading side. The readers of these rows format the stored value with DateTimeFormatter and take it to be seconds. I should still look at those readers to confirm that is how they interpret it. A millisecond value read as seconds lands tens of thousands of years in the future, so history either shows garbage or fails to format. The fix has to happen at one end or the other. I'm choosing the writer. Changing the readers would mean touching every display path, and rows from other sources probably already hold seconds, so making the history helper match keeps the tables consistent.

The change itself is small. I write each time field straight through: "time" in the three message-like builders, "start_time", "access_date" and "managed_date". The string helper stays, but without the multiply. Its name secondsToMillis would then be wrong, so I rename it to seconds. I keep its empty-string fallback of 0L and its Long.parseLong behaviour as they are. A malformed non-empty string would still throw, just as it does today. That is outside this fix. I'm also rewriting the class comment so it says times are stored in seconds and why. The rest of the comment, about "N" defaults and keywords, stays as it is.

Some edge cases. A zero or missing time still stores 0 either way, so those rows don't change meaning. Rows already written in milliseconds will stay wrong until history is synced again. I need to check whether the sync rewrites existing rows or only inserts new ones, and whether a cleanup is worth adding. I also want to search for other code that reads these columns and divides by 1000, or that compares them with System.currentTimeMillis(). That code would break once the values are in seconds. Other writers to these tables should be checked to make sure they store seconds too.

Tests should build one item of each kind with a known UTC seconds value. Each should assert that the matching column ("time", "start_time", "access_date", "managed_date") holds that exact value, with no scaling. For the manage record, one test should pass an empty managedTimeUTC and expect 0, and another should pass a numeric string and expect its parsed value.